When I create dummy variables with a DUMMIES definition, the names I edit in the naming dialog are ignored, and every dummy is stored with the whole DUMMIES line as its definition. When the work file is reopened and created variables are recalculated, the dummies cannot be rebuilt correctly. Each created variable should keep its own definition and the name I gave it.

Today, calculateNewValues records the definition by reading textFieldNewVblDefinition.getText() itself, not by using the expression it was passed. For one typed variable that happens to work. But createDummiesVbls calls it once per dummy, so each dummy gets the DUMMIES line instead of its own Dum(...) expression. Recalculating from the stored definitions then evaluates the wrong text. Separately, createDummiesVbls opens RegAnalysisDataDummyNames modally and disposes it without reading the edited names back. The generated names stay in strDummyVblsNames and strVblNames.

My fix is to have calculateNewValues record the strExpression it receives. The single-variable caller then passes the field text, so an ordinary variable still stores its definition exactly as typed. The other option is to keep reading the field inside calculateNewValues and special-case dummies. That keeps the coupling that caused the bug. After the dialog closes, I read getDummyVblsNames() back and copy those names over the last entries of strVblNames. This assumes the dummies sit at the end of the array, so the copy offset has to match. Tests should create dummies, rename one, and check two things: that the name and a Dum(...) definition per dummy reach the saved file, and that reopening reproduces the same values.